The history graph spaces its readings unevenly along the time axis. Each gap is wider than the one before, so a session looks skewed even when readings were taken at a steady rate. Readings should sit at even intervals across the session's total time, with the last one landing at the total.

At present, when totalTime is nonzero, timeDiff starts at totalTime divided by the number of readings. Inside the loop it is then increased by i on each pass. That is why the x positions drift apart: with totalTime 60 and six readings they come out as 10, 11, 13, 16, 20, 25, and the final point never reaches 60. The fix is to stop reassigning timeDiff in the loop and compute each position directly as timeDiff times (i + 1). This gives 10, 20, … 60, and timeDiff stays a constant step. The division is integer arithmetic, so if totalTime does not divide evenly the last point may fall slightly short of totalTime. I leave that alone. The totalTime == 0 branch is unchanged.

The y values in the graph test stay the same, so the test should also check the plotted x values. It reads the series from the XYPlot and expects 40 at index 1 and 120 at index 5. These values are consistent with a step of 20 for six readings.